The cancelled-appointments list builds its request from a `MyreservationActivity` field name that the other appointment tabs no longer use. It should read the same selected ID number as the full-list and successful-appointment tabs. That way all three tabs compile and query for the same person.

CancelAppointFragment builds its getAppointDataList request with status "2" and the current user id. It takes the ID number from MyreservationActivity.selectedIdNo, both for the param map and for the idNo argument of the API call. The sibling fragments, AllAppointFragment and SuccessAppointFragment, are moving from MyreservationActivity.idNo to MyreservationActivity.idno. So the static field the activity exposes is probably idno. If this fragment keeps selectedIdNo, it either will not compile or will read a value that diverges from the other tabs. That could show cancelled appointments for a different person than the one selected.

The smallest fix is to reference MyreservationActivity.idno in both places. I am not adding a getter or an alias field. The value is still read from the static field at call time, as the other fragments do, so a tab opened before a selection still sends whatever idno holds. I still need to confirm that idno is actually declared and assigned in MyreservationActivity. A check should confirm that all three tabs send the same idNo for one selection.